Several UI classes wrap values that are already integers in (int) casts, such as the dialog's resize-area calculation. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without these warnings, with unchanged behaviour.

In HeadlessDialog, the mouse handler builds aResizableRectangle, a strip 7 pixels wide along the dialog's right edge. It starts at aLocationOnScreen.x plus getWidth() minus 7, at aLocationOnScreen.y, and spans the full dialog height. Both coordinates of aLocationOnScreen are cast to int. The coordinates are probably already int, as on a java.awt.Point. Rectangle's constructor takes ints, so the casts do nothing except draw redundant-cast warnings. Dropping them keeps the arithmetic and the resulting rectangle the same.

The same cleanup applies elsewhere. In StudyInformationContainer, literal and int-product arguments are cast. In OrderPanel, an int division and a clip-bounds height are cast; integer division already truncates there. I am not replacing the casts with Math calls or rewriting the geometry, because the aim is to remove noise, not change logic. If x or y turned out not to be an int, the code would fail to compile, which would surface the problem. A check should confirm that the resize strip still covers the same 7-pixel right edge.